Add-to-cart events from the range-add cart view are sent to MixPanel through a helper named for assisted-session tracking, and the best-price bottom sheet uses yet another helper. Each carries its own notion of the same session and navigation context. The wanted outcome is one consistent way of attaching site-navigation properties to add-to-cart events, so reports across these screens line up.

Today, in CartRangeAddViewV2, the add-to-cart tracking branches on impersonation. If NKUtils.isImpersonatedCheckin is true, or else NKUtils.isVirtualCheckinImpersonated is true, it calls MixPanelTrackingHelper.trackAssistedSession with a session-type string such as "ASSISTED_VIRTUAL_CHECKIN". In the outer else branch it passes "NON_ASSISTED_SESSION". Every call passes filterQuery, params, viewedFrom and product along with that label. BestPriceBottomSheet builds the same kind of session label but goes through trackBestPriceAddToCart. The problem is that the naming and helper are split per screen, even though what they really do is enrich the event with navigation and session properties.

I plan to route every branch here, and the best-price sheet, through a single MixPanelTrackingHelper.addSiteNavigationProperties with the same arguments. The branching and the session labels stay exactly as they are, and only the helper called changes. That is simpler than keeping per-screen wrappers that each forward to shared logic. I still need to confirm the new helper's signature accepts these argument types, and check whether the old helpers have other callers before removing them. A test should check that each impersonation branch still emits its own session-type label and that the event properties match what the old helpers produced.